Editing a saved record can quietly replace or lose its document when the user attaches nothing new, or when the new attachment fails to load. Examples are a gallery pick that does not decode, a PDF that cannot be read, and a PDF whose path cannot be resolved. Also, leftover staged photos or PDFs from earlier screens can end up on the edited record. When editing, the record should keep its existing document and mode unless a new file is actually read. A PDF whose path cannot be resolved should tell the user to move it to internal storage.

In EditFromSaveFragment the result handler sets mode to "jpgupload" before uploadImage runs. uploadImage decodes the file with BitmapFactory.decodeFile and goes on even when that returns null. For requestCode 3 the handler sets mode to "pdf" and hides the image view before pdfToByte has read anything. It never checks whether getFileNameByUri returned a path. The camera and PDF staging tables are also not cleared when the screen opens. So I think _save probably picks up whatever an earlier screen left there, for example the photo from saving a different record. To fix this, I will clear TABLE_NAME_CAMERA and TABLE_NAME_PDFFILE in onCreateView. I will also make the mode change depend on a real read. uploadImage will return a boolean, false when the bitmap is null. For the PDF branch, a null path shows the toast about internal storage, and mode and the view changes happen only when pdfToByte returns non-null. I prefer gating the existing code over rolling mode back afterwards, because nothing has to be undone.

The test runs under NATIVE graphics mode so that decoding behaves as it does on a device. It saves a Passport with a camera photo, then a Birth Certificate from the gallery so the staging tables hold other data, and then edits the Passport. The edit tries a missing PDF, a PDF with no path (expecting the toast), and a gallery pick with no path, and changes only the name. The test then checks the update toast, the specifyname and mode columns, and that the Passport's photo bytes are unchanged.